The view lookups in the crop screen's setup still cast every findViewById result explicitly, for example (Button) or (CropImageView). The same cleanup is happening in the other activities and adapters. The goal is less noise and consistent style across the app, with no change in behaviour.

In CropActivity.onCreate, each lookup is wrapped in a cast to the field or local type: the done Button, the back ImageView, the CropImageView, and the btnleft and btnright rotate images. With a recent compile SDK, findViewById is generic, so the return type is inferred from the assignment target. The casts are redundant, and lint probably flags them. Removing them leaves behaviour unchanged: the view types are the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I only drop the casts. I don't switch to view binding, because that would touch layouts and much more code than a style pass should. The rest of onCreate stays as it is, including the intent extras handling. This probably relies on the project already compiling against API 26 or later, which I should confirm. No new test is needed. The crop screen should simply open and rotate as it does today.